When a physical data model is reverse engineered from a live DB2 LUW connection, the saved model is thin. Every column comes back with no data type. Primary keys, foreign keys and indexes are missing, so the DDL generated from that model is mostly empty. Reverse engineering should bring back each column's type with its length or precision and scale, the table's primary key, its foreign keys pointing at the referenced table's key, and its ordinary indexes with their column order and direction. Without these, the model cannot stand in for the database it was read from.

Today the catalog table reads its columns through `DatabaseMetaData.getColumns`. It sets only the name, nullability (anything other than `columnNoNulls`) and remarks on each `LUWColumn`. No contained type is ever set. `LUWCatalogTable` overrides only `getColumns`, so the constraint and index lists stay empty. `LUWCatalogSchema` never fills its indices either. A reverse-engineered model therefore yields `CREATE TABLE` statements without types and no key or index DDL at all.

For types, I want the DB2 type name as the catalog stores it, so it can be looked up in the vendor's `DatabaseDefinition` by name. I'll query `SYSCAT.COLUMNS` directly, filtered by schema and table name and ordered by `COLNO`. That query gives `TYPENAME`, `LENGTH`, `SCALE`, `NULLS` and `REMARKS` in one pass. The JDBC `TYPE_NAME` is driver-dependent, and the test runs against a replacement driver, so its spelling is probably less dependable for the lookup. Nullability then becomes `NULLS = 'Y'`.

I'll resolve the definition from the registry using the database's vendor and version. If `DataToolsPlugin.getDefault()` is null or the type is unknown, the column simply has no type. When a type is found, I set length for length-bearing types, otherwise precision, and set scale where scale is supported. I'll set these reflectively through `eSet` on the named features, because the concrete `PredefinedDataType` subclass varies.

Keys and indexes can stay on standard metadata, since `getPrimaryKeys`, `getImportedKeys` and `getIndexInfo` carry everything the model needs. The primary key is built once, from the first row, with its members resolved against the table's own columns. Foreign keys are grouped by `FK_NAME`, because a composite key spans several rows. Each foreign key's referenced table is found by schema and table name among the database's already-loaded schemas. I use that table's `getPrimaryKey()` as the unique constraint, so its constraints load lazily in turn. If the parent lies outside the loaded schemas, the key keeps its members but has no referenced table; that is accepted for now.

Index rows whose name matches a constraint on the table are skipped, so the primary key's backing index isn't emitted twice. Rows with a null `INDEX_NAME`, such as statistics rows, are also skipped. Each index is grouped by name, marked unique from `NON_UNIQUE`, and its members get `DESC` when `ASC_OR_DESC` is `"D"`, otherwise `ASC`. Indexes belong to a schema in this model, so each one gets its schema set. `LUWCatalogSchema.getIndices` has to touch every base table's `getIndex` before returning, otherwise the schema's index list stays empty when DDL is generated from schemas. `LUWCatalogTable` gains lazy `getConstraints` and `getIndex` with their own loaded flags, and `refresh` clears all of those flags. As with columns, an `SQLException` leaves whatever was read so far.

The end-to-end reverse-engineering test should stop listing names and instead compare the generated DDL, sorted and whitespace-collapsed. I'll extend the fixture with a second table that has a foreign key to `re_t`, a `decimal(9,2)` column and a plain index. The expected output then pins down the `INTEGER`, `VARCHAR(20)` and `DECIMAL(9 , 2)` types, `NOT NULL` on the primary key column, the named primary key and foreign key `ALTER`s, and the `CREATE INDEX` with `ASC`. It also pins that the primary key's backing index is not duplicated.